Opening a favorited business, classified, deal or event again can leave the My Favorites screen listing that item more than once. Each detail screen appears to store its own copy of the item, and the favorites tables accept a second row with the same item id. Stored notifications have the same duplication, and the notification alert returns each time the map screen is rebuilt within one run. Each favorited item should appear exactly once in its tab, however often it is opened. Each notification should also be stored only once.

The favorites tables for classifieds, deals, listings and events, and the notifications table, declare the item id as a plain INTEGER column. The _ID column is the only key. Nothing stops a second row for an item that is already stored. Going by what the favorites tabs are expected to show, a detail screen probably writes its copy of the item back into its table when it opens. So favoriting an item and then opening it probably leaves two rows, and the tab shows the item twice. The map screen calls checkNewNotifications every time the settings finish loading. Notification rows therefore probably pile up across runs, and the alert reappears whenever the screen is recreated.

I want the database to enforce one row per item id rather than have every caller check before it inserts. Marking each of those id columns UNIQUE ON CONFLICT REPLACE means a repeat insert replaces the old row. The stored copy then becomes the latest one the app has seen. The class comment should state this rule. Articles are not in that set, so the articles favorite keeps its current behaviour. For notifications I also record in MapSearchActivity whether the general settings were still null before loadConf. The check then runs only on the first load of a run.

This only changes the CREATE TABLE statements. A database created before this fix will not pick up the constraint unless the upgrade path rebuilds it, and I still need to check that path. The replace rule removes the old row and inserts a new one, so the row gets a fresh _ID. Anything sorted by item id, such as the notification query sorted by notification_id, should still come out the same. I also want to confirm that case.

The tests need to reproduce the real sequence of events. In FavoritesTest I add a small helper that builds the given detail activity with an Intent carrying the item under that screen's extra key and runs setup, the same way a result list opens it. This probably depends on AKObject being something putExtra accepts. The listing test opens ListingDetailActivity after favoriting. The classified, deal and event test keeps each item in a local variable, favorites it, and then opens ClassifiedDetailActivity, DealDetailActivity and EventDetailActivity with that item. The existing tab assertions then pin down that each tab still shows the item once. The map test should check three things: the stored notification titles stay the same across two runs, a screen recreated within the same run shows the same alert rather than a new one, and a new run shows the alert again.